The track photos test that deletes a photo from the pager confirms the deletion dialog and then reads the returned photos right away. It does not wait for work queued on the main thread, so the result can be stale. The test should check the result only after that work finishes.

In TrackPhotosTest, the test clicks the delete menu item on the pager and presses the positive button of the latest AlertDialog. It then reads the photos from the activity's result intent through TrackImagesPagerActivity.getTrackPhotos and expects one photo left. The click probably does not finish the deletion or set the result in the same call. The handler most likely posts work to the main looper, and under Robolectric's paused looper that work only runs when the looper is idled. So the assertion can see the state from before the deletion.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper. This is better than changing the activity to set its result synchronously, because the test should follow the real posting behaviour. SupportDevelopmentTest gets the same idle after its dialog confirm. The test should still pin down that exactly one photo comes back.